The analytics code that reports an ad network's adapter version needs to read from the rebuilt adapter factory, which now holds each process's network adapters keyed by lower-case ad code. Without this, version lookups break or disagree with the adapters the ad layer actually created.

Today `getAdNetworkVersion` lower-cases the network name and asks `AdapterFactory` for its `getAdapterMap()`. It returns null when the name is empty or the key is absent, and "" when the key maps to a null adapter. The factory is being rewritten. It now builds a `Map<String, AdNetworkAdapter>` in `init` by reflection for every configured ad code plus "drateno". It exposes that map through `getAdapters()`, so this caller has to switch to that accessor.

The lower-case lookup still matches the factory's keys, which are stored lower-cased. Codes with no adapter class are skipped rather than stored as null, so the "" branch is probably unreachable now. I keep it anyway because it is harmless. The cast could go now that the map is typed, but I leave the body otherwise untouched. Before `init` runs, the map is empty, so every lookup returns null.

Other callers of `getAdapterMap` still need a look. A test should pin mixed-case and lower-case names resolving to the same adapter, and unknown or empty names returning null.